On the offer sell form, pressing confirm sends the request even when fields are invalid, such as a malformed VIN. Editing an existing offer also stores its colour wrongly. Invalid input should be stopped before anything is sent, and the colour should be kept correctly.

Right now the confirm path gathers the edit values, the warranty mileage and the picture paths into sellValueResults, moreValueResults and sellValueResults2, then goes straight on to build the request. Nothing checks the input first. I want to call validate() once the values are collected and return early if it fails. Returning before the lists are merged and sent means nothing goes out and the activity stays open. The test expects a toast reading "VIN码格式不正确" and isFinishing() to be false. After a clean save, it expects stockNo, fuelType, registerFee and taxExpire to keep their stored values. I still need to check what validate() covers apart from the VIN.

The second bug is in how an existing offer is loaded. The colour branch puts its value under "offer.fuelType" and subtracts one from it. That overwrites the fuel type with a colour index. It should go under "offer.color" with the raw getColor(). The spinner selection still uses getColor() - 1. The test removes fuelType and checks that it stays null after saving.